The settings menu item model exposes the entity's fields under misleading names: `title` returns args, `subtitle` returns the icon name, `description` returns the actual title, and `showBadge` returns the basic-user flag. This makes the adapter code confusing and error-prone. The properties should be named for the fields they return.

Right now `SettingsMenuItemModel` maps `title` to `entity.args`, `subtitle` to `entity.icon`, `description` to `entity.title`, and `showBadge` to `entity.isArgsFromBasicUser`. None of these names says what the value is. In the adapter, the icon is resolved from `item.subtitle`, the displayed text comes from `item.description`, and the reflective user-field lookup uses `item.title` as the field name. Someone reading that code would reasonably think the title is being used as a field name, which it isn't. I'll rename the properties to mirror the entity: `args`, `icon`, `isArgsFromBasicUser`, `title`. `iconColor` keeps its name because it already matches, though it converts the enum to a color resource.

This is a pure rename, so behaviour must not change. The trap is that `title` still exists but now means something else. Any caller still using `title` will compile and then silently read the real title instead of args. So I need to check every call site by hand, not just fix compile errors. Both bind methods in `SettingsMenuAdapter` need updating, including the `maskedArgs` lookup and the comment about the field name. Other users of the model, such as layouts or data binding, probably need a check too. A test should pin down that each property returns its namesake entity field.